On the map location page, and on the traffic map page, a place suggestion that is still in flight when the user leaves the screen can arrive afterwards and fill the suggestion list of a page that no longer exists. Closing the page should stop any pending keyword suggestion, so that no late result reaches the list. The location page test should cover this case.

Typing in the destination search box makes the suggestion adapter, KeyResultAdapter, run searchInCity on its own search object. That object stays alive after the page closes. MapLocationActivity.onDestroy destroys the activity's own search. TrafficMapActivity.onDestroy destroys keySearch and search. Neither one touches the adapter's searcher, so a late callback can still update the list. The adapter owns that searcher, so it should release it itself. I will give KeyResultAdapter a destroy method that calls search.destroy(), and call it from both activities' onDestroy with a null guard. In both activities the adapter is probably created only when needed, so it can be null. Reaching into the adapter from the activity to destroy its search would be the alternative, but that would expose its internals.

The existing location-page test opens the page through the open helper, which gives back only the activity. I need the ActivityController so I can drive pause, stop and destroy, so I will build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. At the end of the test I will open the search box again and type "郑州东站". Then I close the page and idle the looper. The test should assert that the suggestions list still counts zero rows, which pins down that a suggestion still on its way at close never lands.